Opening the emoji panel in the voice chat bar brings the soft keyboard up over it, when the keyboard should go away. Also, once a voice message is sent, later text sends made by tapping the send button are still treated as voice sends.

In the face toggle, `faceShown` is flipped first. When it becomes true, the code calls `ContentUtils.showKeyboard(editText)` and then posts a delayed task that hides `quickReviewRow` and shows the emoji list. So the keyboard opens just as the panel should take its place. The call should be `ContentUtils.hideKeyboard(context)`. The other branch undoes the first one, so a second toggle still brings the keyboard back.

The voice path sets `voiceSent = true` and calls `sendButton.performClick()`, which passes the flag to `onSend`. Nothing ever clears the flag, so every later manual tap also reports a voice send. `performClick` runs the listener synchronously, so I reset the flag right after that call. This keeps the whole lifetime of the flag in one place instead of making the click handler clear it.

The public `showKeyboard()` method is run when the page pauses, and its name does not match what it does. I leave its name alone, since renaming it would touch its caller, and I add a note that it hides the keyboard.

Tests should check that the keyboard hides when the face panel opens, and that a normal send after a voice send gets `voiceSent` false.